Agent screen tests that look up or tap inside a list row fail for rows below the fold: a RecyclerView only lays out visible rows, so the view for a later position isn't there yet. Row lookups and row taps should work for any position in the list.

Today both the n-th-row lookup and tapInRow call row(list, p) directly. The lookup first finds the adapter position p of the i-th real row using adapter.isRow. RecyclerView only creates child views for positions near the visible area. When a test asks for a row further down, there is probably no child view for that position, so row(...) can't find one, and the test fails or acts on the wrong thing. The fix is to scroll to the position before fetching the view. I'm adding a small static helper, rowAt, that calls list.scrollToPosition(position) and then returns row(list, position). Both callers will use it, so scrolling lives in one place and row itself keeps its current meaning.

One catch: scrollToPosition only asks for a layout pass. So row(...) probably has to lay the list out, or idle, before it reads children. I still need to check that. A test should pin this down by tapping a row placed well below the first screenful.